The socket link can garble its output and lose a fresh connection. When the game and the link's keepalive send at the same moment, their length-prefixed frames can interleave on the wire, so the server reads a broken length or body. After reconnecting, the connection from before can apparently still interfere and knock the new one out of the connected state. Concurrent senders should always produce whole frames, one after another, and a reconnect should stay connected and keep delivering incoming frames. A regression test should hold both in place.

On SocketConnector, `send` is not synchronized, and the keepalive and the game both call it. Each frame is a 4-byte length followed by the body. If two callers write at once, one frame's bytes can land inside another's, and the peer loses its place. In `connect`, `close()` runs and a new reader thread starts straight away. Nothing waits for the previous reader to finish. That leftover reader probably sees its socket fail after the new connection is up, then changes state or touches shared fields that now belong to the new link.

I'm taking the smallest fix. `send` becomes synchronized, so each frame is written whole. I'll keep a reference to the reader thread, and `connect` joins it before opening a new socket. The join skips the case where `connect` is called from the reader itself, which would otherwise deadlock. I could have added a generation counter so a stale reader ignores its own failures. But joining settles the order outright, and the reader should exit quickly once its socket is closed.

The test lives in LinkTest and runs against a real ServerSocket on loopback. It binds port 0 and sets 5-second timeouts so a hang fails instead of stalling. Two threads each send one frame 10000 times: a small serialized vector, and a larger one carrying a 300-character string. The server then reads 20000 frames with `readInt` and `readFully`. Every length must be one of the two known sizes, and every body must match its frame byte for byte. That catches interleaving whichever way it splits a frame.

For the reconnect side, the test calls `connect` three more times against the same listener. Each time, the server writes the small frame twice with a hand-built 4-byte length. That length header only works while the small frame stays under 256 bytes, which a one-element vector should. Each frame must come back through `recv`. A 200 ms pause follows each one so a stale reader has time to act. After each round, `state()` must still be 2. At the end the test closes the link and the listener.